In the service-order list fragment, two private helpers have names that mislead. The method that fetches a page of service orders is called order_check_getAll, even though it calls OrderService.serv_order_getAll. The refresh helper is called setmRefresh, which looks like a setter rather than an action. The same kind of naming drift appears elsewhere in the app. Anyone reading the fragment has to open each method to learn what it does. The helpers should be renamed to say what they do, and behaviour, including the refresh delay and the paging, must stay exactly the same.

At present the fragment routes all loading through two private methods. setmRefresh posts an 800 ms delayed task that resets page to 1, clears list and notifies shopAdapter when rows exist, then calls order_check_getAll. order_check_getAll requests serv_order_getAll(page, pageSize, "", state) and, on success, appends or replaces rows. The load-more listener bumps page and calls the same fetch when list.size() >= pageSize. loadData sets page to 1 and fetches without clearing. The names are the only problem. order_check_getAll points at an order-check endpoint that this code never calls, and setmRefresh reads like a field setter.

I'll rename the fetch to serv_order_getAll so it matches the Retrofit method it wraps. That is the same approach as the matching fetch renames in other classes, such as order_getCancelReason and getAllProduct. setmRefresh becomes refreshList. I'm not merging loadData into refreshList, even though the bodies look close. The Javadoc says the difference matters: refreshList clears list so that page 1 isn't appended after the old rows, while loadData relies on list being empty on first lazy load. Keeping them apart keeps that distinction, and I'll update the loadData Javadoc so it names refreshList.

Every caller has to change: the REQUEST_FACE_ORDER_ACTIVITY event handler, onRefresh, the delayed task in setmRefresh, the load-more listener, loadData and the two method declarations. Both methods are private, so nothing outside the class can break. I should still search the project for stale references, such as reflection or string uses, which is unlikely. There is nothing new to test. The existing behaviour should still hold: pull-to-refresh clears and reloads page 1 after the delay, load-more stops when fewer than pageSize rows come back, and the event triggers a refresh.